The logged-in user's session class is still called UserSession2. The suffix is unclear and makes callers look as if they are using a second or provisional session. That class is reached from many places: the app startup, routers, stat reporting, caches, tasks, activities and this comment fragment. It should carry the plain name UserSession everywhere, and behaviour must stay exactly the same. A consistent name keeps readers from hunting for a "first" session and lowers the risk of two session types drifting apart.

In this comment fragment, reportComment, the context menu builder and the empty-view text each get the singleton through UserSession2.getInstance(). They check isLoggedIn() and compare getUserInfo().getUserId() against the comment's userId or the viewed userId. That choice decides between report and delete, or between the generic empty text and the "current user hides comments" text. None of this logic needs to change. I only switch the import and the local variable types to UserSession and call UserSession.getInstance(). I keep the != and == comparisons, the "only index 0 is handled" assumption and the string choices untouched.

This is a rename, not a new wrapper or alias. So every reference across the project has to move at once, or the build breaks. That covers BukaApp's init(context) call, LinkRouter, DeepLinkRouter, WalletRoute, StatReporter, AppPaths, ChapterOrderManager, LocalMangaScanner, LoadListTask, RegisterTaskCallback, ActivityFollowersList, ActivityVipTasks, ViewWebLinkList and others. Leaving a deprecated UserSession2 subclass behind would keep the confusing name alive, so I am not doing that. In ViewWebLinkList the local variable is still named userSession2. Renaming it is optional cosmetics, and I am leaving it alone. After the sweep I still need to search for remaining references, including reflection or proguard rules that might name the class. A compile of the whole project is the real check. A quick manual test of report versus delete on own and foreign comments confirms that nothing shifted.